Weeks that cross the new year get the wrong id. A late-December week that counts as week 1 is filed under the old calendar year, so it collides with and sorts before that year's first week. It should belong to the following year, so week ids stay unique and in date order.

Week builds its id as year * 100 + weekOfYear. It sets Monday as the first day of the week and reads WEEK_OF_YEAR, but it reads the year from Calendar.YEAR. For 29 December 2025, WEEK_OF_YEAR is 1 while YEAR is still 2025. The id therefore becomes 202501, the same as the week containing 1 January 2025, and smaller than the id for the week of 22 December 2025. Equality and ordering both break at the turn of the year.

The fix is to take the week-based year, calendar.getWeekYear(), so the year always agrees with WEEK_OF_YEAR. I also need to reword the comment that currently claims the calendar year is intended. The opposite case needs the same care: early January dates that fall in week 52 or 53 of the previous year get the previous week-year. I should probably check whether anything else reads year expecting the calendar year.

A test should build the week of 29 December 2025 to 2 January 2026. It should assert that this week is not equal to the week of 1 January 2025, and that its weekId is greater than the weekId of the week of 22 December 2025.